The one-way flight filter has two faults. The price range slider can leave out the cheapest or the most expensive flight. A lowest total such as 999.6 gives a lower bound of 1000, and a highest total such as 1234.4 gives an upper bound of 1234, so those flights sit outside the range before the user touches the slider. Also, every time the filter is saved, the list of stored airline checkbox states gets longer. The slider's default range should cover every available flight. Saving should keep exactly one state per airline, so repeated use of the screen does not pile up stale data.

In the `Utils.isSingleFirstTime` branch, `minimum` and `maximum` come from `Math.round` of each `TOTAL_AMOUNT`, while each candidate is compared as a float. Rounding moves a bound to the nearest integer, which can be inside the real price span. A fractional minimum can round up past the cheapest fare, and a fractional maximum can round down below the dearest one. Anything that filters against these integer bounds will probably then drop the edge flights on the default setting. Rounding the minimum down with `Math.floor` and the maximum up with `Math.ceil`, then casting to int, makes the integer range always contain every total. The existing example of 999.4 and 1234.6 still gives 999 and 1235, so the comment only needs rewording. A fixed offset or a switch to float seekbar values would touch far more code for no gain. The same bound calculation appears in another method of this class, so I change it there too, to keep the two from drifting apart.

For the airline states, the save loop calls `onwardsAirlineSelectionStates.add(i, ...)`, which inserts a new entry rather than overwriting one. The first n entries stay current, so `setAirLineCheckBox` keeps working, but the list grows by n on every save and keeps dead entries behind the live ones. Using `set(i, ...)` replaces in place. That depends on the list already holding at least one entry per airline before the first save. I still need to check where the list is filled; if it can be empty or shorter than `availableFlightAirlineList`, `set` would throw. The similar airline loop further down the class also needs a look for the same insert-instead-of-replace pattern.

Alongside this, I want reset to tick the individual airline boxes directly. The `cbAllAirLines` listener does not fire when that box is already checked. I also want the static instance cleared when the activity is destroyed, so `getInstance` does not return a dead screen.

Tests should cover totals where the rounding direction matters. Using 999.6 and 1234.4, the bounds should be 999 and 1235, and a single-flight list with a fractional total should give a floor/ceil pair around it. For states, after saving several times with different checkbox choices, the list size should equal the airline count, and each entry should match the latest checkbox value.